On the movie details screen, liking a movie leaves the header like count at its old value. Tapping the likers area also still uses the totals from when the screen opened, so the likers list won't open until the movie is reopened. Both should reflect the new like immediately.

Right now the display code sets totalLikeHead once from movie.getTotalLike(), with separate inline code for totalLikeText and totalDislikeText. The likers click handler also checks movie.getTotalLike() and movie.getTotalDislike(). Those are the totals loaded when the screen opened. After a like, the fresher totals live in movieInfo, which is probably what updateLikeCounts already shows. So the header and the tap decision both go stale. That is why the existing test has to reopen the film before clicking allLikeLayout.

I'll have the display path call updateLikeCounts instead of setting the labels itself. I still need to check that it sets totalLikeHead and keeps the rule that a zero total shows an empty label. In the click handler I'll use movieInfo when it is non-null and fall back to movie otherwise, because movieInfo may not be loaded yet. This keeps one source of truth for counts instead of patching movie after each like. The test should stay on the same activity after liking, assert that totalLikeHead reads "1", and check that tapping allLikeLayout opens UserLikedListActivity with id "101".